On the request detail screen, errors from the dashboard view model are silently dropped, so a failed action gives the user no feedback. When the device is offline, loading, message and exit handling are never wired up at all. A cancelled request also still shows the COA cancel button. Errors should be surfaced to the user, offline should still behave sensibly, and cancelled requests should offer no cancel actions.

Right now the observer on dashboardViewModel.error has an empty body, so any error the view model posts vanishes. I'll show it as a long Toast whenever the value is non-null, using toString since the type of the error isn't something I want to assume here. The null check matters because LiveData may hold or be reset to null. Separately, the offline branch only shows "No working internet connection is found!" and skips bindObservables entirely. That means if the user acts offline and the view model later reports a message or error, nothing observes it. I'll keep the notice but call bindObservables unconditionally, and update the comment to match.

For the cancelled state, the block that runs after the approval logic already hides statusImage and allowanceCancelBtn; coaCancelBtn was left visible, so I'll hide it there too and reword the comment to say "cancel buttons". Doing it in that trailing block, not in each approval branch, keeps one override point. Tests should check that a non-null error produces a toast, that observers exist when offline, and that CANCELLED hides both cancel buttons regardless of approval status.